The Windows iSCSI collector classes look up their settings with hard-coded string literals such as "fileName", "perfStats", "disableWMI" and "cmdFrequencyInSecs". They also pass command names like "ttWmiPerf" as bare strings and spell archive names inline. A typo or a key rename in the module configuration goes unnoticed until runtime, and the same key is repeated across several classes. The settings keys and command names should be referenced from the shared iSCSI module constants, so that every consumer stays in sync and the compiler catches mismatches.

In WMITypePerfConfigurator, generateConfig and getFileName read the input file name with gpm.getSettings().getValue("fileName"). The protected generateConfig gates the connection and initiator counters on getValue("perfStats"). TypePerfConfigurator repeats the same literals. WinIscsi reads "perfStats" a second time and also uses "disableWMI", "cmdFrequencyInSecs" and the command names "ttWmiPerf", "ttTypePerf" and "iscsicli" as literals. Nothing ties these strings together, so one misspelled copy silently returns a null setting. I can't tell here what ParserUtils.to_boolean returns for null; it probably reads as false and so quietly turns off performance stats.

The class already implements IscsiModuleConstants, so I switch the lookups to constants on that interface. For this file that means TEKCFG_KEY_ISCSI_OS_SETTINGS_WIN_PERF_IN_FILENAME for the file name and TEKCFG_KEY_ISCSI_OS_WIN_PERF_STATS for the stats flag. I considered a per-class private static final field, but that keeps the duplication between the two configurators and WinIscsi. The interface is the one place they all share. The constants must hold exactly the key strings the settings file uses today, or behaviour changes. I need to check that against the module configuration rather than assume it.

Both configurators and WinIscsi have to move together, along with the archive-name constants used by the container classes. WinIscsiStatisticsContainer doesn't implement the interface, so it qualifies the name with IscsiModuleConstants. A useful test builds a GenericParserModule whose settings carry the existing keys. It should check that getFileName resolves the same path under Module.getPath() and that the config writer still emits the counters when the stats flag is true.